The TaskerItem base class no longer matches the APIs of the configuration bundle and match-result classes it uses. It calls members that no longer exist, so it probably fails to compile. Restore profile-item matching and config restore so both behave as before.

TaskerItem's matching code builds a result object. When the type matched, it sets the result's nameMatched field, and it hands child results over through setChildren. restore() checks for the component name and privacy keys with ConfigBundle.contains. Those members no longer match what the neighbouring classes expose. Scene now asks a ConfigBundle for a key with hasKey, so contains is probably gone. The match-result class seems to carry a matched flag and take children through addAll. I'll confirm both in their sources before editing.

The fix is to rename the calls, not to add compatibility aliases back into ConfigBundle or the result class. That keeps one spelling across callers. Behaviour should stay the same. A missing KEY_CNAME still leaves componentName null, and a missing KEY_PRIVACY leaves privacy untouched. I still need to check that addAll appends children the way setChildren did; like setChildren, it is skipped when there are no children. A test should restore from a bundle with and without KEY_CNAME and KEY_PRIVACY. It should also check that a type-only match reports matched with its children attached.